Several WiFi configuration and slider listeners carry casts that do nothing: null cast to array types, and values cast to the type they already have. These casts clutter the code and set off compiler or IDE warnings about unnecessary casts. They should go, and behaviour must stay exactly the same.

In WiFiConfigOKListener, three local arrays are set up as null cast to their own type. Two are Component[] components, in validateHexKey and in a later method. The third is JRadioButton defaultButtons[]. Null can be assigned to any reference type, so these casts add nothing. Each one becomes a plain null initialiser. In WEPAccessListener and MySliderListener the same kind of cast shows up on values that already have the target type: the JPanel casts on panels[i], the JTextField[] cast on s_ASCIIKeyTextFields, and the int cast on getValue(). Those files get the same cleanup.

I keep the change narrow. I don't restructure the declarations, rename anything, or change the raw List/Vector types, because the goal is only to remove warnings without touching logic. Runtime behaviour is the same, since a cast of null never throws. The other casts only hold up if the declared types really match the cast targets. The build checks this, so a clean compile is the main proof. The existing WEP key validation behaviour should stay the same.